The channel popup should stop depending on the shared named constants for label alignment and key-event type. The same goes for the implicit string concatenation when building its title. The wider codebase is moving to plain values and explicit string building, and this screen should follow suit. Its visible behaviour must not change: the same title text, the same left alignment, and the same select and up-key handling.

Right now the title label is aligned with LabelWidget.ALIGN_LEFT, and its text is built with the + operator from persistence string 101, a space and channelNumber. The list's handleKey checks event.getType() against KeyEvent.TYPE_KEY. On value -5 it records the chosen channel through the cache manager and reopens the main menu. On value -1 while selectedIndex is 0 it swallows the key. I am replacing the constants with their literal values: 0 for left alignment, which matches how the other screens switch to 0 in place of ALIGN_LEFT and 1 in place of ALIGN_CENTER, and 1 for the key type. I still need to confirm that ALIGN_LEFT really is 0 and TYPE_KEY really is 1 before relying on the literals. The title becomes an explicit StringBuffer chain. StringBuffer.append(int) renders channelNumber exactly as concatenation does, so the text is unchanged.

With a bare 1 the condition is harder to read, so I am rewording the comment to say that type 1 with value -5 is the select key. The else-if branch for value -1 uses the same literal, so both branches stay consistent. A test should check three things. The title reads string 101, a space, then the channel number, and is left-aligned. A type-1 event with value -5 assigns the selected channel to this slot and calls openMenu. A type-1 event with value -1 at index 0 returns true without reaching super.handleKey.